The boolean that records whether the current user has liked a community post or comment is named `like`, which reads like an action rather than a state. It should be `isLike` everywhere it is read or written, so every like and unlike flow uses one consistent name.

In this unlike closure the comment is updated before the request goes out. `comment.like` is set to false and `likeCount` is decremented. On failure, a toast is shown, `like` is set back to true, the count is incremented, and the update is pushed either through `activity.viewModel.commentUpdates` when `position` is -1 or, probably, to the adapter otherwise. The logic itself is fine. The problem is only the property name on the bean: once it becomes `isLike`, every `comment.like` access stops compiling.

I am renaming the property rather than adding `isLike` alongside `like`. Keeping both would leave two names for one state, and one of them could go stale. That means updating both the optimistic write and the rollback here, and the same pairs in the other closures: the post like and unlike closures, the comment like and unlike closures, and the flea-market reply closure. Adapters, data-binding layouts and any JSON mapping that still refers to the old name probably need a look too. A test should check that after a failed request `isLike` is true again and `likeCount` is back to its starting value, for both the `position == -1` path and a list position.